The DAO for ClassicGameEntity opens a cursor, checks it, builds one or more entities from it, and then closes it. If building an entity throws, for example because of bad row data or a failure while loading relations or questions, the cursor is never closed. Repeated failures then leak database cursors and can exhaust resources or trigger warnings. The four single- and multi-result lookup methods should always close their cursor, whether entity construction succeeds or throws. Return values and exceptions should otherwise stay the same.

Each of these four lookup methods follows the same pattern. When the cursor yields nothing, it closes the cursor and returns either null or the empty list, and that path is fine. Otherwise it calls instantiateObject with context, loadRelations, loadQuestions and useCache, either once or in a do/while over cursor.moveToNext(). Only after that does it call cursor.close(). So any exception from instantiateObject, which may load relations and questions and so can do real work, skips the close and leaks the cursor.

I'll wrap the instantiation in try/finally so the close runs on both the normal path and the exception path. In the single-entity methods, ret is declared before the try and assigned inside it. The early-return branches already close the cursor themselves and stay as they are, so I'm not adding a second close there. I considered one try/finally around the whole method body, including the query. That would change more structure, and it would need care so the early-return branches don't close twice, so I'm keeping the change narrow. The exception still propagates to the caller; I'm only adding cleanup.

For the lists, a failure partway through still throws and discards the partial list, just as it does now. A test should use a cursor whose row makes instantiateObject throw, or a mocked cursor. It should check that the exception reaches the caller and that close() was called exactly once, for both the single-entity and list variants.